The field on PosApp that holds the currently selected account is called currentUserObjectId, even though it holds a plain numeric user/account id string. Rename it to currentUserId throughout the app so the name says what it holds. Every reader and writer must keep behaving exactly as before.

Today PosApp.currentUserObjectId holds the id of the selected account. It is assigned from ChildStruc ids when switching accounts and read as an entId, as a user_id extra, in getChildStruc and userList calls, and parsed with Long.parseLong or toLong. In AppCommonUtils it also forms the first segment of the SharedPrefsHelper key "<id>-<carId>-<type>" used by both the channel-list getter and saveChannelList. The name suggests some object identifier, which it is not. I'll rename the field itself instead of adding an alias, so there is no second name to keep in sync.

It is a pure rename, so every Java and Kotlin code reference has to move together or the build breaks, and the comments that name the field move with them. The stored preference keys depend only on the field's value, not its name, so saved channel lists stay readable. The getter and saveChannelList must still build the same key. A test should check that saving then loading channels for a device and type round-trips, and that a missing entry still returns null.